Background texture loading in the solat GL view is not serialized with the rest of the rendering. The block that builds the background bitmap list can run while other code touches that list, which probably causes sporadic glitches or crashes. It should run under the same lock.

The background setup reads backgnd_img_1 from shared preferences. It then runs a do/while(false) block that either breaks out when the user's file exists or adds a default texture via bitmap_list?.add(texture). None of that block is guarded. Right after it, the code already takes _mutex (when non-null) for the next section. That tells me the list is shared with another thread, probably the GL render thread. Mutating bitmap_list outside the lock can race with a reader iterating it.

I'll wrap the whole do/while(false) block in its own lock/unlock on _mutex, using the same null check the following section uses. I won't merge it into the later locked region, because keeping the sections separate limits how long the renderer is blocked. One edge case: if anything inside the block throws, the unlock is skipped. The existing pattern has the same weakness, so matching it keeps things consistent, but try/finally is worth a look. _mutex must not be reentrant-locked elsewhere on this path. A test should load backgrounds while rendering concurrently and see no concurrent-modification failure.